The logs content provider misbehaves after its first write. Insert, delete and update each close the shared database handle from the helper, so later queries or writes through the provider can fail with a closed-database error. Insert also leaves a transaction open if the row insert throws. It crashes when no captured-video URI is supplied, even though such a log is valid. The provider should keep working across many calls, clean up transactions on failure, and accept logs without a video.

Right now insert gets the writable database from mLogsDatabase, begins a transaction, calls insertOrThrow, marks it successful, ends it and then closes the database. If insertOrThrow throws, endTransaction never runs and the transaction stays open. delete and update also call db.close() right after their work. The helper probably hands back the same SQLiteDatabase instance every time, so closing it can make a later provider call (a query or cursor the UI is still holding, or the next insert) fail. A content provider is meant to keep its helper-owned database open for the whole process life. So the right fix is to drop the close calls, not to reopen the database each time.

For the transaction I wrap insertOrThrow and setTransactionSuccessful in try, and call endTransaction in finally. On failure the exception still propagates, but the transaction rolls back cleanly. The value at COLUMNS[33] can be null, and right now the quote-stripping replace throws a NullPointerException. I guard the replace, and I only parse the URI when the string is non-null, so captureUri is null and the existing captureUri != null branch skips the file copy. The log line then prints null, which is fine.

Tests should cover: several inserts, updates and deletes in a row, followed by a query, all succeeding; an insert with no value at COLUMNS[33] that stores the row without error; and an insert whose row violates a constraint, which leaves no transaction open so a following insert works. Other callers that close this database themselves still need a look.